In cloud mode, an environment can define its own mail gateway. Rendering with a mailto destination fails when that gateway has no sender address of its own, even though the account has an email from-address. The account address should be used as the sender in that case, and the mail should go out through the environment's gateway. Each job also builds its own gateway, and when transport pooling is on, that gateway's connections stay open after the deliveries finish. They should be closed once the request or dispatch is done, so long-running servers don't keep piling up SMTP connections.

Today `MailGateway` always sets `mail.smtp.from` from `extractAddress(properties.defaultFromAddr)`. It also parses `defaultFromAddr` into `defaultFromAddress` during `initialise`. When an environment gateway has no default sender, that value is null. Setting up the gateway then probably breaks before any transport exists, so the delivery never happens. The fix is to skip both steps when the default is null. The envelope and header sender then come from each message's own from-address, which for a cloud account is probably its `emailFromAddress`. I still need to confirm how the message's from-address gets populated for these destinations.

The second problem sits in `RenderJob`. When it sees a custom gateway, it creates a local `MailGateway` with the environment's settings, pool size and transport-pool flag, and calls `initialise()`. Nothing ever shuts it down. I'll keep the gateway in a field and add `shutdownMailGateway()`, which shuts it down if one exists. I'll also call that method right before building a new gateway, so a job that resolves destinations more than once doesn't orphan the earlier gateway. I considered a shared gateway cache keyed by environment, but that means deciding lifetimes and invalidation when the accounts file changes. Per-job ownership with an explicit shutdown is simpler and matches where the gateway is already created.

The callers own the jobs' lifetimes. In `RenderDispatcher`, I'll capture the list from `TemplatePathParser.split(job)` before the loop and shut down every part's gateway in the existing finally block. In `RenderRestfulService`, the single-template path currently returns before the `try` starts, so I'll move the `try` up to cover it too. Then the finally can shut down `parsed.instruction` and each entry of `parsed.instructions` after the data provider cleanup. I should check that shutting down a gateway that was never initialised, or shutting one down twice, does no harm. The null guard covers jobs that never built one.

For the test, I'll add a third account to the accounts file. It has an `emailFromAddress`, and one environment whose default gateway has transport pooling enabled, points at the GreenMail SMTP port, and has no from-address. I'll copy the sample template into that environment's template folder too. The test renders with `storeTo` set to a mailto address and asserts a 200 response, exactly one mail received for the client domain, and the account address as the From. It then purges the mailboxes, because the other test counts the mails it receives.